Click and list-item handlers in CustomerNewsActivity and many other activities still call GrowingIO's VdsAgent and carry its @Instrumented annotation. We want this analytics hook taken out so the app no longer depends on that SDK, while every click keeps behaving exactly as it does now.

Right now CustomerNewsActivity's onClick opens with VdsAgent.onClick(this, v) and its onItemClick opens with VdsAgent.onItemClick(this, parent, view, position, id). Both methods carry @Instrumented. Only after that comes the real logic: the back button calling presenter.back(), and forwarding News items from newsAdapter. The same pattern is repeated in many activities. These calls are only tracking. I could stub VdsAgent out and keep the call sites, but that leaves dead code and a fake package. Deleting the calls, the annotations and the two imports is cleaner, and the handler bodies stay exactly as they are.

Every file that uses VdsAgent or Instrumented has to change together. Otherwise the build breaks once the SDK dependency goes. The Gradle dependency and any GrowingIO plugin or init code probably also need a look. For testing, each click path should still reach its handler: back calls presenter.back(), and a News item is forwarded while null or non-News items are ignored.